When a user taps a program list's checkbox to switch it off while the box is playing one of that list's tasks, the app refuses, and that is correct. It shows the "task is running, can't edit" toast. The loading spinner started for the running-task check never goes away, though, and it covers the list. The list should stay on, the toast should appear, and the screen should be usable again right away.

In ProgramListBottomDialog, tapping a list's checkbox starts a loading dialog and asks the box whether any of that list's tasks is running. If isOnTask comes back true, the code only shows the add_program_task_edit_tips toast and returns. The spinner stays up. The else branch, which goes on to disable the scheme, probably dismisses the loading dialog at some later point, so only the refusal path leaves it stuck. I could move the dismissal to run before the branch. That would let the spinner vanish and then reappear during the disable request, and it would change a path that already works. I'd rather add dismissLoadingDialog() right after the toast in the isOnTask branch, which fixes only what is broken. I still need to check whether the query's error path also dismisses the spinner. That is a separate question.

For the test in ProgramListsTest, I'll simulate a second phone by posting straight to the box's settimedtask.php and runTask.php with a small form helper. Then I open the schedule tab, open the lists dialog and tap the first row's checkbox. The test should pin down three things. The toast must be the edit-tips string. box.schemeNames() must still be just "Weekdays", which shows the list was not disabled. And a click on the dialog's exit button must get through, which shows no spinner is left covering it.